When the share-register screen opens before any member number has been saved, the generated link has an empty broker ID and the member field is blank. The screen should fall back to the default member, 8000, so the link is usable from the first run. Entering an invalid member number should keep that default instead of clearing it.

ShareRegisterActivity reads the saved member with mSharedPreferences.getString(KEY_MEMBER, ""). On a fresh install this returns an empty string, so the link is built with an empty brokerId and tv_trader_id shows nothing. The fix is to use the default member as the fallback for that read. I prefer this to special-casing an empty value later, when the link is built, because a single fallback at the read covers both the displayed ID and the link. The account read keeps "" as its fallback, so with no account saved the link carries only brokerId. The same holds after a member is saved while the account is still empty.

The ShellExtrasTest case needs to pin this down. Before any edit, tv_link should equal the configured AURL plus "&brokerId=8000". After a too-short entry like "123" raises the length-error toast, tv_trader_id should still read "8000", not "". The later edits to 1001 and 100000000001 should still produce the full link. I'll hoist the AURL base into a local variable so both link assertions share it.